The account screen has no wallet. A customer can open loyalty or edit their profile from the header, but tapping the header's "wallet" entry does nothing. The screen also never shows how much is in the wallet. We want the header to display the signed-in customer's wallet balance. Tapping "wallet" should open a wallet screen that lists the balance and transactions, and tapping a transaction should show its details. A guest who taps "wallet" should be sent to account creation instead, because a wallet only exists for a logged-in customer.

Today AccountFragment's header click handler switches on the key and handles only "loyalty" and "edit_profile". A "wallet" key falls through silently. The fragment loads about and profile data through AccountViewModel and nothing else, so the adapter has no balance to render. WalletViewModel now asks AccountRepository for the wallet through launchRequest with LambdaDispatcher and emits it as a WalletEvent. WalletFragment and WalletDetailsFragment give the destinations to navigate to.

I'm adding a second view model, walletViewModel, to the account fragment instead of teaching AccountViewModel to fetch the wallet. That keeps one place that knows how a wallet arrives, and WalletFragment already consumes it the same way. I collect walletViewModel.events in viewLifecycleOwner.lifecycleScope, cast each event to WalletEvent, set adapter.walletBalance and call notifyDataSetChanged. The cast assumes this view model only ever emits WalletEvents, which holds for now but is worth a look if it grows. I only call loadWallet when UserShare reports a login, so a guest doesn't hit the backend with an empty token. For the same reason, the "wallet" key navigates to walletFragment when logged in and otherwise calls onCreateAccount. The adapter still needs a walletBalance property and a header binding that shows it, and the nav graph needs walletFragment and walletDetailsFragment, with the details destination taking a "transaction" argument.

Some edge cases: the collector starts before loadWallet, so the first emission isn't missed. Whether a failed request leaves the header blank depends on how BaseViewModel surfaces errors, which I should check. Tests should pin down three things. A guest tapping "wallet" reaches account creation and no wallet request goes out. A logged-in tap navigates to the wallet screen. A WalletEvent updates the balance the header shows.